ShareDialog4's constructor takes a Bitmap but names the parameter `url`, so anyone reading or calling it expects a link. Only its doc comment explains this. The parameter should have a name that says it is the shared image, matching the other share dialogs.

ShareDialog4 takes a Bitmap as its second constructor argument and names it `url`. The WeChat button's click handler passes it to ShareUtils.shareSmallProgress6 as the thumbnail. The doc comment has to warn that "url" is really a Bitmap, which shows the name misleads. ShareDialog3, 5 and 9 have the same mistake, and in 5 and 9 a real address such as `url_share` or `url2` sits in the same code, which makes the confusion worse. I'm renaming the parameter to `thumb` in all of these dialogs so the naming is consistent.

The rename is local. The parameter is final and is captured by the anonymous click listener, so I only need to update that use and the doc comment. The constructor signature keeps the same types in the same order, so callers don't change and there is no behaviour change. The Activity cast stays as it is. A compile is the main check. Beyond that, a test only needs to confirm that the Bitmap still reaches shareSmallProgress6 with SHARE_MEDIA.WEIXIN.